The dynamic (moment) detail page tests check that comments load and render, but nothing checks what happens when a user touches a comment. Tapping another user's comment on another user's moment should bring up the comment operations dialog offering a reply, with no delete option. A regression here would silently break replying to comments, so this interaction needs a Robolectric test alongside the existing detail page tests.

The existing test class drives a CommentLikeFragment through openDrawnDetail and a fake feed. It waits on the comment list and asserts on rendered rows, such as the comment text ending with "Nice" and the first-comment layout being gone. None of the tests touch a row. The touch path, where a comment's layout_detailed_comment is clicked and the fragment opens an OperationDialog, is untested. I also need to confirm that the dialog is built with the reply and delete entries toggled by who owns the comment and the moment.

I'll add a test that reuses openDrawnDetail, waits until listView has two children, and taps the detailed comment layout in the child at index 1. Doing this with a tap helper from testsupport.Touch, and not by calling performClick or the fragment's handler directly, keeps the test close to a real touch. Then I'll use Robolectric's ShadowDialog.getLatestDialog, cast it to OperationDialog, check that it is showing, and check that replyView is VISIBLE and deleteView is GONE. The test reaches into replyView and deleteView directly, so those fields probably need to be accessible from the test package. I'll check that before relying on it.

The case this pins down depends on the test account being neither the comment's author nor the moment's owner. That probably holds for the seeded data, but I should confirm it, because an own-comment case would legitimately show delete. Any pending main-looper work from the click has to run before the dialog lookup, so the tap helper may need to idle the looper.